Leaving the test analysis screens with the back arrow or the back key opens the exam application (or purchased course) screen, but the analysis screen stays on the back stack. Pressing back from there lands on the analysis screen again, so users loop between screens. Also, when loading or saving the analysis fails, the app can be left with an open database write transaction. The analysis screen should leave the stack when the user navigates away, and a failed save should leave no transaction open.

In TestAnalysisActivity, LoadExamApplication builds an intent to ExamApplicationActivity with scheduleId as an int extra plus examName, then calls startActivity and nothing else. That means the analysis activity stays alive under the new one, and back returns to it. The fix is to call finish() right after startActivity. Overriding the back handling or using intent flags would also work, but finish() is the simplest change and keeps both entry points (back arrow and back key) routed through this one method. The same fix belongs in TestAnalysisActivityv2 and CourseTestAnalysisActivity. In CourseTestAnalysisActivity the method opens MyPurchasedCourseActivity instead. I need to update the doc comments that currently say the activity is not finished.

In the response handler, a write transaction is begun only if realm.isInTransaction() is false, and the later commit is what ends it. If anything throws after beginTransaction, the catch block only shows a toast and dismisses the progress dialog, so the transaction stays open. Any later write would then find a stale transaction. I will cancel it in the catch when one is active, in all three activities, and fix the comment to match. A test should walk back from the solution view to CourseTestAnalysisActivity, then to MyPurchasedCourseActivity, and check that one more back does not return to the analysis screen.